The dependency-injection definitions, including the one that builds PaymentTypePM, are typed against Koin's old DefinitionParameters, which the newer Koin release no longer provides under that name. The project needs these definitions to build against the upgraded library while behaving as before, so the Koin upgrade can go ahead.

PaymentTypePMFactory is a Function2 over Scope and DefinitionParameters. It reads a NewCheckPaymentsInfo at index 0 and a String at index 1 before resolving anything from the scope. The newer Koin probably replaces DefinitionParameters with ParametersHolder, so the import, the Function2 type argument and the invoke signature all have to change. I keep the body as it is. I don't add a wrapper or typealias that keeps the old name alive. That would hide the library type and leave the definitions out of step with the rest of the module wiring. The same mechanical swap applies to every other definition object or lambda property in the di code: SmzDatabaseDefinition, BannerScreenPmDefinition, the Context-derived providers, AppStatusHolderProvider, ResourceProviderFactory, CallAdapterFactoryDefinition and the repository and handler definitions.

I still need to check that ParametersHolder keeps elementAt with an index and a KClass, because this factory depends on it. I also need to check how the modules register these definitions. A test should build PaymentTypePM from parametersOf(info, string) and get the same values back. It should also fail when there are fewer than two parameters or the order is swapped.